Calling `unbindService()` on the robot message router right after `bindService()`, before the connection callback has fired, silently does nothing. The Android service binding stays registered, so the connection can leak, and the callback may still arrive afterwards on a router the caller believes is unbound. Unbinding should release the binding whenever a bind was started. It should not crash if the system says the service is not registered. Sending a buffer or string message while the connection drops at the same moment should give the existing "not connected" error, not a NullPointerException.

Today `unbindService()` returns early when either `mContext` or `mIRobotRouterAidl` is null. The AIDL handle is only stored once the connection callback runs, so a caller who binds and then unbinds quickly never reaches `mContext.unbindService(mConnection)`. The system-side binding stays in place, and `isBind` is never reset. The comment above the check describes this "does nothing until onServiceConnected" behaviour, and that is the behaviour I want to change.

I'll narrow the early return to `mContext == null`, since a set context is what shows that a bind was attempted. The watcher unregistration needs the remote handle, so it moves under its own null check on `mIRobotRouterAidl`. A `RemoteException` there is still only logged so the unbind goes ahead. Because we may now call `Context.unbindService` in states where the connection was never registered, or was already torn down, I'll catch the `IllegalArgumentException` Android throws for an unregistered connection and log it. After that, `mIRobotRouterAidl` is nulled and `isBind` cleared as before. The comment must be updated to say the method does nothing until `bindService` has set the context.

The send paths have a separate hazard. `sendBufferMessage` and `sendStringMessage` check `mIRobotRouterAidl` for null and then read the field again for the call. `unbindService` is synchronized, but these methods aren't, so the field can become null between the check and the call. The alternative is to make the send methods synchronized too. Copying the field into a local once is lighter, avoids serialising remote calls behind the lock, and closes the window. If the remote side has already died, the call surfaces as a `RemoteException` and is mapped through `RobotException.getRemoteException` as it is now.

Tests should cover these cases: bind then unbind before any connection callback, which must call `Context.unbindService` and reset `isBind`. Unbind when `Context.unbindService` throws `IllegalArgumentException`, which must not propagate. Unbind with a connected handle, which must still call `unregisterWatcher` with the package name. A send after unbind should throw the `IllegalStateException`.